The config repository implementation no longer matches the ConfigRepository interface: it overrides members named getActiveConfigs and deleteExpired, which the interface does not declare, so the data layer fails to compile. It should fulfil the interface so the app builds again.

The interface now declares getConfigs(), returning a Flow of Config lists, in place of the old nullable config property, and still declares refreshConfig() as a suspend function. ConfigRepositoryImpl still overrides getActiveConfigs() and deleteExpired(). Neither matches anything in the interface, so both overrides are errors, and the required members are never implemented. The bodies themselves look usable. One maps the DAO's active-config query on Dispatchers.IO through flowOn. The other runs its DAO call inside withContext(Dispatchers.IO).

The smallest fix is to rename the two overrides to match the interface and leave their bodies alone. I will not rewrite the repository around the old property shape. Other repositories are being aligned to their interfaces by renaming in the same way. The DAO method keeps its own name, getActiveConfigs, so only the override names change. Any callers of the old names still need a look. A test should check that getConfigs emits the mapped list from the DAO flow. It should also check that refreshConfig can be called from the main thread.